On the knowledge detail screen, the header's sub-views are looked up against the whole activity window instead of the header view that actually holds them. When the header isn't attached to the window yet, for example when it is set as a list header, these lookups can return null. Then the audio or normal wiki header doesn't inflate, the support container gets no click handling, and the topic card can crash on a null view. All header pieces should bind reliably on first load and on every reload, whether or not the header is attached yet.

Right now the audio header, the normal wiki header, the support container and the topic card all resolve their views with the activity's own findViewById. That searches the window's content hierarchy. Other lines in the same block already use headerView.findViewById, for example for ll_support_container and ll_un_support_container. So the header is a separately held view, and its children probably only show up in the activity hierarchy once it is attached. Until then, the activity-level lookups for vs_audio_header, fl_audio_wiki_header_container, vs_normal_wiki_header, fl_know_normal_header_container, fl_support_container and ll_topic_container can all come back null. The effects differ. The stub branches quietly skip binding because of the null check on headerContainer and topContainer. The fl_support_container call dereferences null directly. bindTopicCard calls setVisibility on a possibly null topicContainer.

The fix is to scope every one of these lookups to headerView, in line with the neighbouring lines. I'm not adding extra null guards. They would hide a wrong lookup rather than fix it, and headerView is the known parent of these ids. I still need to confirm that these ids live inside headerView's layout and not elsewhere in the activity. If any of them sits outside it, scoping to headerView would break that lookup.

The stub-or-existing logic stays as it is. A ViewStub removes itself from its parent after inflate. On a reload, headerView.findViewById for the stub id returns null, and the inflated container is found by its own id within headerView. The stub is replaced by that container inside headerView's tree, so scoping to headerView still finds it on the second pass. The stub's inflatedId probably has to match the container id, and I should check that in the layout. bindTopicCard also reads headerView, so it must run after headerView is assigned. The lookups scoped to headerView in the surrounding code suggest it already is, but I'll check the call order.

A test should load the detail with the header not attached to the window and assert that both header variants bind their text and that the support container receives clicks. It should then trigger a reload and confirm the header is not inflated twice. It should also cover empty and non-empty topContent, so the topic card visibility toggles without a null pointer.